Callers of the list helpers such as ListUtils.firstOf and ListUtils.getOrNull still have to cast the element they get back (CancelResult, BookingResult, Departure2, StopInfo). The casts are noise and hide type mistakes until runtime. The helpers should return the list's element type directly, so call sites compile with no cast.

In Car2GoService, cancelBooking and the create-booking method take the first element of apiResponse.cancelBookings and apiResponse.bookings and cast it to CancelResult and BookingResult. Other callers do the same around ListUtils.getOrNull, for example in TransitStopArrivalsTask, TransitLineAtStopLaunchTask and TransitLineAtStopActivity.startFromPayload. The cause is probably that the helpers return Object instead of the element type. I plan to make firstOf and getOrNull generic over the list's element type, returning T from a List<T>. Then every cast can go.

I'd rather do that than keep the casts or add typed wrappers per result class. The helper is the one place that knows the element type. Null and empty-list behaviour has to stay as it is: the launch task's comment relies on an empty or null list giving null. The remaining casts across the project also need a look, since a cast that no longer fits could hide a real type mismatch. A test should check that firstOf and getOrNull return the typed element, and null for an empty list, a null list and an out-of-range index.